The game's midlet class has accumulated clutter that makes it harder to read. In several demo-mode branches the screen returned by the splash call is stored into a variable that is never used. Some locals exist only to be passed on once. A void method ends with a redundant return. The inner timer task names its reference to the midlet differently from every other field in the file. The class should be tidied so it reads cleanly and follows the file's `m_` field convention, with no change to what players see or to the order in which screens and timers happen.

Right now the demo-mode paths call `showSplash` for the demo-over or pregame image and assign the result to `d`. As far as I can tell, nothing reads `d` afterward in those branches. In the menu handler, case 0 keeps the splash in a local `di` only to pass it straight to `scheduleCommand`. `showHiScores` pulls the peak score into a local that is used once. The game-start method ends with a bare `return;`. `CommandTimerTask` is the one place that names a field `midlet` and assigns it through `this.`, where the rest of the file uses `m_` names. None of this is a bug. It is noise that hides what the code means.

I want a pure cleanup that leaves behaviour alone. For the dead assignments, I keep the `showSplash` calls, because they have the side effect of showing the splash, and drop only the assignment. I still need to check whether `d` is read later on the non-demo paths. If it is, the declaration must stay. If it is not, the compiler may start warning about an unused local, and I should look at that.

Inlining the splash call into `scheduleCommand` keeps the same order. Java evaluates arguments before the call, so the splash is still shown before the restart command is scheduled with `PREGAME_SPLASH_DURATION`. The comment about `m_restart` forcing a fresh game stays directly above the statement. Inlining the peak score into `setPeakScore` is equally neutral. I considered leaving the locals for readability. A single use feeding a single call reads just as clearly inline, though, and the named `di` told the reader nothing.

For the timer task, I rename the field to `m_midlet` and drop `this.`. The constructor parameter `midlet` no longer clashes with the field. The field stays final, and `run` still forwards `m_command` and `m_displayable` to `commandAction`. No other code should need to change.

For tests, a check should confirm three things. In demo mode, the demo-over and pregame splashes still appear at the same points. Choosing the first menu option still shows the pregame splash and, after the scheduled delay, delivers `m_restart` with that same splash as the displayable. The high-score screen still receives the current peak score.